The range seek bar draws its track wrong when the view has different left and right padding. The track's right end is inset by the left padding, so it stops short of or overruns the right side. The track should respect each side's own padding.

When drawing, the code fills thumbRect as a band trackThickness high, centred vertically. Horizontally it starts at getPaddingLeft() plus thumbMargin and ends at getWidth() minus thumbMargin minus getPaddingLeft(). That last term is the bug: the right edge subtracts the left padding, not the right. With symmetric padding nothing looks off. With asymmetric padding the right end of the inactive track lands in the wrong place. The fix is to subtract getPaddingRight() for the right bound. That mirrors the left bound and keeps both thumbMargin insets as they are.

I should check that the mapping from value to screen x probably uses the same bounds. If it also mixes up the paddings, the thumbs will no longer line up with the track ends. A test should set unequal left and right padding and check that the track's right edge sits at width minus thumbMargin minus the right padding.